FormSubmissionActivity is still typed against the old FormSubmissionBinding class and anchors snackbars to its coordinator view. That binding no longer matches the screen's layout, so the activity needs to use the binding the layout now generates, with snackbars still anchoring to the screen's root coordinator.

FormSubmissionActivity extends BaseProtectedActivity parameterised on FormSubmissionBinding, imported from the databinding package. Its getSnackbarAnchor returns binding.coordinator. The bindings across the app are being moved to new names. The form submission layout probably now produces ActivityFormSubmissionBinding in app.databinding2, where the root coordinator is exposed as rootLayout rather than coordinator. So the old type and field no longer line up with what the screen inflates, and the activity won't compile against the new binding.

The fix is to swap the import and the generic type argument, and point getSnackbarAnchor at binding.rootLayout. I'm not adding a coordinator alias on the new binding the way some other bases keep old names, because this is a single call site. I still need to check that BaseProtectedActivity inflates the right class and that no other code in the activity reads binding.coordinator. A quick test should confirm the screen opens and a snackbar anchors to the root layout.